Several service and evaluator methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In EvaluatingTokenAbstractEvaluator, getParent stores the result of getDocumentByLevel in a local named document and then returns it. getDocumentByLevel does the same with hierarchy.get(position), held in bean. Neither variable is read again, logged or changed. The same pattern appears in the document storage, hierarchy management, state machine and database storage services, so I am cleaning them up together. That keeps the codebase consistent and probably quiets the analyser's "immediately returned local" rule across the project.

The rewrite only inlines the expression. The position check and the InvalidDocumentStructureException thrown when no parent exists at the required level stay ahead of the return, so exceptions and evaluation order do not change. I am not restructuring anything beyond the redundant assignment. No new tests are needed. The existing tests for getParent, including the missing-parent case, should still pass unchanged.